The video list screen and the video player have no tests. Today only the song list can be opened in tests, through a helper that is private to the song tests. Video tests need the same way to open an item screen from the menu at a given position and wait for its list to load. That way the video list can be covered without copying that setup.

The song test has a private open(posisi) that calls web.openMenu("ya"). It builds the dalveza activity with an Intent carrying the "posisi" extra, then idles until the latest ShadowDialog is no longer showing. The video list activity loads the same way from a position, so the new video tests need exactly this sequence. Copying it into a second test class would mean two copies to keep in step. The shared rule already has openMenu and the static idleUntil, so the helper belongs there. I am making it generic over the Activity class so one method covers both dalveza and the video list.

The wait relies on ShadowDialog.getLatestDialog() being non-null once the screen is set up. That holds for the song screen and probably for the video screen too, but I should confirm it shows a loading dialog. The song tests switch to web.openItem(dalveza.class, …) and no longer import ShadowDialog. The video tests should check the list and its numbering, the extras passed on a tap, and the missing-key error toast at position 2.